The instalments tab has no handler for tapping the customer info or the toolbar, and nothing in the code says why. A tap on customer info should open the instalment plan once data has loaded, and a toolbar tap should go back. Until those views and that screen exist, maintainers need that intent kept in the fragment without breaking the build.

Today onCreateView wires only positiveButton and negativeButton, both to FragmentClickListener6(this, 4), then returns binding.root. The intended behaviour is that a customer-info tap does nothing until viewModel.instalmentData has a value, and then opens the plan through ActionDispatcher.newInstalmentsPlanView. A toolbar tap calls onBackPressedDispatcher.onBackPressed(). I can't wire either one yet. The tab's layout probably has no customerInfo or toolBar views, since the balance pages seem to own the toolbar, and there appears to be no instalment-plan screen or dispatcher entry. I'll check both before writing the note.

Adding stub views or a placeholder screen would invent UI and navigation nobody specified. So I'll keep the intended lines as a commented note with the reason, right before the return. The other screens (cards, balance, transaction details) get the same kind of note. Nothing at runtime changes. A test should pin that both buttons still use listener kind 4 and that the view still inflates.